The seed data behind the backend tests is being renumbered so that every user gets a distinct id: parents move from the 410xxx range to 420xxx, and children move from 310xxx to 330xxx. The teachers' 510xxx ids do not change. The account command tests still hard-code the old parent and child ids, so they would act on users that no longer exist. They need to use the new ids while checking exactly the same behaviour: password reset, family members, linked accounts and pay orders.

These tests drive the backend through `send` using literal ids. `forgottenPasswordNeedsTheSmsCode` resets the password of parent 410002. `familyMemberIsAddedAndRemoved` adds and removes a grandmother for parent 410002 and child 310002. `linkedAccountShowsOnBothSides` links zhaoli's account to 410001. `payOrderLeavesTheAccountUnpaid` creates and calls back an order for 410001. Every one of these ids comes from the seed, so once the seed uses 420xxx for parents and 330xxx for children, these calls would miss their rows. The assertions would then fail or pass for the wrong reason.

The reason for the renumbering is in the seed, not in this file. The new reply-to-comment check in the notice flow test mentions "the seed's distinct ids". My reading is that some id in the old seed collided across kinds of user. That would make checks like "is this someone else's comment" ambiguous. I still need to confirm where the collision was. Here, I only need to follow the seed.

I could replace the literals with lookups by username or phone, which would decouple the tests from future renumbering. But the neighbouring tests use literal ids throughout: `NoticeServerTest`, `LinkedAccountsTest`, `PostFlowTest` and `ResignActTest`. The literals also document who is who, for example "赵丽, mother of 赵小红". Keeping the same style and substituting the new values makes the change mechanical and easy to audit. The mapping is direct: 410001 becomes 420001, 410002 becomes 420002, and 310002 becomes 330002. Phone numbers, usernames like zhaoli, the school S1001 and the teacher ids stay as they are.

The linked-account test needs the most care. `CheckRelationUser` with zhaoli's password and `loginuserid` 420001 already links the two identities. Because of that, `AddRelationUser` from 420001 to 420002 is expected to return 0. `ChangeAccount` for 420001 should then report a `RelationCount` of 1. `GetRelationUser4MeList` for 420002 should show 420001 as the first row, since that row is the user who did the linking. Finally, `RemoveRelationUser` is issued from 420002's side against 420001. Every occurrence in this chain has to move together, including the expected string "420001". If one is missed, the relation lookup would silently find nothing. The family test has the same risk, because `GetFamilyUserList` must be queried with the same parent and student pair that `AddFamilyUser` and `RemoveFamilyUser` use.

Besides this file, every other test that names a parent or child id has to move to the new ranges. The notice server test's inbox lookups change, and so do `LinkedAccountsTest`'s user codes, relation row and online lookup. The same applies to the posted-by-child id in `PostFlowTest`, the attendance ids in `ResignActTest`, and the receiver id in `NoticeFromStartTest`. I should search for any remaining 410 or 310 literals to catch stragglers.

The tests should keep pinning down the same behaviour with the new ids. A wrong SMS code yields 0 and the right one yields 1, and login then succeeds with 888888. The family list holds 2 entries after the add and 1 after the remove. The linked-account chain returns the codes and rows described above. A pay order plus its callback still leaves `IsVip` at 0.